The activity does not compile. Two AlertDialog.Builder chains, the generic confirm dialog and the track info dialog, call single-letter methods that the builder does not offer. Other parts of the code expect static accessors on the activity: one that starts fetchTrackInfo for an item and its stream info, and others that clear the track info task, clear the pending track item and reset the track info scroll position. None of these accessors exist. The project should build again, and both dialogs should show their message or title, content, and OK/Cancel buttons.

Today the confirm-dialog helper builds its dialog with .b(messageText), .a(listener) and .b(listener). The track info dialog uses .a(R.string.track_info_dialog_title), .a(trackInfoView) and .a(new OnClickListener…). It is unclear what these names were meant to be. AlertDialog.Builder has no such methods, so the code fails to compile. The intent is clear from the arguments, though. A CharSequence maps to setMessage and a title resource to setTitle. A View maps to setView, and click listeners map to the positive and negative buttons. Both confirm buttons currently take the same listener, so I keep that and tell the buttons apart with the `which` argument. For labels I use android.R.string.ok and android.R.string.cancel, not new strings. That keeps the resources as they are. The rest of each chain stays as it is: setOnCancelListener, create and show in one, and the onClick that sets showingTrackInfo to false in the other.

Something elsewhere in the file probably calls access$3100, access$5000, access$5200 and access$5400, likely the inner task and listener pieces. I add them as static package methods. One calls page.fetchTrackInfo(item, info). The other three each do one step: null trackInfoTask, null pendingTrackItem, and set trackInfoScrollY to 0. I still need to check that these fields and fetchTrackInfo exist with matching types.

A test should check that the confirm dialog shows the message and sends both OK and Cancel clicks to the given listener. It should check that the track info dialog shows its title and inflated view. It should also check that each accessor changes only its own field.